The crop listener behind the album AD edit screen still imports `app.crop.CropEdge2` and `app.util2.DimenUtil`. Neighbouring crop listeners have moved off `DimenUtil` and now import `CropEdge2` from the top-level `crop` package. Unless this file is updated as well, it depends on package paths the rest of the project is leaving behind, and it may stop compiling once those go away. It should use the same crop-edge class and dp-to-pixel helper as its siblings. The corner markers must keep landing exactly where they do now, with the same 12.5 dp and 32 dp pull-backs.

This `CropListener` is the album AD edit screen's `CropImageView.a_2` callback. It takes the crop rectangle's edges, maps them through the scale and pivot of `rlEdit`, and places `ivCorner1` to `ivCorner4`. The left and top corners are pulled back by `DimenUtil.dpToPx(12.5F)` and the right and bottom corners by `DimenUtil.dpToPx(32.0F)`. The arithmetic itself is fine. The problem is the imports: `app.util2.DimenUtil` and `app.crop.CropEdge2` are paths the sibling listeners no longer use. The crop edit listener has switched to `app.util.DensityUtil.dpToPx`, and the adjust edit listener already takes `CropEdge2` from `crop`.

The fix is to repoint the imports to `crop.CropEdge2` and `app.util.DensityUtil`, and call `DensityUtil.dpToPx` at the four offset sites. Two other options are tempting, and I am rejecting both. The adjust edit listener imports `app.display.DensityUtil` and calls `dp2px`, so there are two `DensityUtil` classes with different method names. I am choosing `app.util.DensityUtil` with `dpToPx` because this file already calls `dpToPx`, and because the crop edit listener and the projects adapter use that same class, so only the class reference changes. I am also not folding the four position calculations into a shared helper, because that would change structure along with the dependency and make the move harder to review.

Three things still need a look. I need to confirm that `app.util.DensityUtil.dpToPx` accepts a float and returns the same rounding and type that `DimenUtil.dpToPx` did, because the result is subtracted inside float expressions. I need to confirm that the `crop.CropEdge2` this file now imports has the same members as the `app.crop` one, since the file names it in its imports. I also need to find any other references to the old packages before they can be removed. A test should pin the computed corner X and Y for a known `rlEdit` scale and pivot and a known crop rectangle. The code comment gives one such case: left 0, pivotX 100, edge 200, scaleX 2 gives 300 minus 12.5 dp, and that should hold before and after the move.